The user service gives callers no way to get the built-in system accounts, ROOT and PORTAL. Code that needs to act as one of them has to look it up by a hardcoded id. Callers want a named way to ask the user service for either system user.

Today UserService exposes lookups by id, email and paged listing, but nothing that names the two system users. Any caller needing the root or portal account would have to know that they are ids 1 and 2 and go to the DAO or findUser itself. That spreads magic numbers. I'll add a small Handle enum with ROOT and PORTAL to the interface and a getSystemUser(Handle) method. The enum is better than a string or a raw id because callers can't pass something invalid, and the id mapping stays inside UserServiceImpl as the constants ROOT_USER_ID and PORTAL_USER_ID.

In the implementation I'll call userDAO.find directly rather than a lookup that throws NoSuchUserException. A missing system user is a broken install, not a normal error case. The ternary sends anything other than ROOT to PORTAL, which is fine while the enum has two values. A test should check that each handle resolves to id 1 and id 2 respectively.